The application module's dependency wiring no longer matches the constructor parameter names that InitRequestHandler and FontManager now declare for their font and diagnostic repositories. The module fails to compile and SDK init cannot be built. The wiring needs to line up with those constructors again.

The module builds InitRequestHandler and FontManager with Kotlin named arguments. It passes roktDiagnosticRepository to both and roktFontRepository to FontManager. FontManager now declares fontRepository and diagnosticRepository, so those names no longer resolve. InitRequestHandler probably took the same diagnostic rename, but I still need to check its constructor. The fix is to pass the same get(...) lookups under the new names. The types and the resolved instances stay the same, and so do the other arguments, such as roktInitRepository, fontManager and fontFamilyStore.

I could rename the constructor parameters back instead. But the shorter names were picked on purpose in the classes themselves, so the wiring should follow them. I'll keep named arguments rather than switching to positional ones, since names guard against silent reordering later. RoktViewModel still takes roktDiagnosticRepository, so I should not rename it broadly. At minimum the module has to compile. A container test that resolves InitRequestHandler and FontManager would catch this kind of drift.